The device control bar's theme button has no action: tapping it leaves the device's appearance as it is. Tapping it should switch the device to the other appearance, dark or light, by sending a setting change. Without this, users have no quick way to flip the theme.

ToggleLambda bundles several switch and open/close actions, picked by tag. Tag 0 passes a flipped value to a callback, tags 1 and 3 open a menu, 2 closes it, and 27 inverts a MutableState flag. No tag handles the control bar's theme button, so the button has nothing to do when it is tapped. I am adding tag 24 to the same switch rather than writing a new lambda class, because the button wiring probably already builds ToggleLambda instances by tag. The target is a Function1 that takes a PreferenceMap. The checked field means "light now", so when checked is true I send "dark" and otherwise "light". Getting that inversion backwards would leave the theme stuck on its current value, so the class comment spells out what checked means.

I build a LinkedHashMap containing a single "appearance" entry, made with JsonElementHelper.ofString, wrap it in a PreferenceMap, and invoke the callback. The code that creates the theme button still needs a look: it has to construct this lambda with tag 24, pass the current light state as checked, and pass the settings callback as target. A test should confirm that checked true sends {"appearance": "dark"} and checked false sends "light", that exactly one key goes out, and that the other tags behave as before.